On the Video tab, if I leave it on the alarm (wireless devices) page and the tab's view is then rebuilt, for example when its fragment is detached and reattached, the page headers stop behaving reliably afterwards. The rebuilt tab should come back on the page it was left on. Tapping "video list" and then "alarm" must still move the pager to the matching page each time.

VideoFragment keeps the selected page in a field, currIndex, which outlives the fragment's view. When the view is rebuilt, the setup code makes a new ViewPager, attaches the adapter and page-change listener, and calls setCurrentItem(0). It never resets currIndex, so the field still says page 1 from before while the new pager starts at page 0. The header click handling and MyOnPageChangeListener probably compare against or move from currIndex (they still need a look). So a stale value likely makes them skip a switch or animate from the wrong page. The pager may then restore its saved position, which would fire the listener in the usual way.

The smallest fix that keeps things consistent is to set currIndex to 0 right after setCurrentItem(0), so the field matches the freshly built pager. I prefer this to reading currIndex back from the pager in every handler, because the field's other users stay untouched. The test should detach and reattach the "video" fragment while it is on the alarm page. It then checks that the pager with id pager reports item 1, that clicking videolist_tv gives 0, and that clicking wirlessDevices_tv gives 1 again.